In the settings screen, each stream source option (the four built-in sources and every custom source) is meant to show its cached health status after its name. The controller currently asks each health report for its status through a call that probably does not match the accessor the report type offers for this short display label, so the settings screen does not compile or does not show the intended label. Each source label should carry the report's status label, and a source with no cached report should still show just its name.

Today the settings controller builds the source radio buttons from `SourceCacheRegistry.healthReports`. For the built-in sources it looks up "vtv_1" through "vtv_4". For custom sources it looks up each `entry.id` inside the loop. In every case it calls `getStatusText()` on the `SourceHealthReport`. If there is a status, it appends a space and that status to the label. If the report or the status is null, it appends nothing.

The problem is that the accessor I want is `getStatusLabel()`, the short status string intended for appending to a name. `getStatusText()` probably does not line up with what `SourceHealthReport` exposes now, so either the screen fails to build or it shows the wrong text. I still need to confirm this against the report class. Several neighbouring files are getting similar fixes, such as typed generics and reading `.value` from the lazy API keys, so this looks like the same sort of mismatch. The fix is to call `getStatusLabel()` everywhere the controller asks for a status. That is five places: the four built-in sources and the one in the custom-source loop.

I could add a `getStatusText` alias on the report class instead. I'd rather not keep two names for one value, so I'll change the callers. That means searching the project for any other `getStatusText()` callers on `SourceHealthReport`, for example a status view or a diagnostics dialog, and updating them too.

The null handling stays exactly as it is. A missing report gives a null status, and a null status gives an empty suffix. The button text formats, including the Vietnamese source names, do not change, and neither does the custom-button layout or text colour. One thing to check is whether `getStatusLabel()` can return an empty string rather than null. If it can, the label would end in a trailing space, so I should see what the report returns when the health is unknown.

A test should put a report into `healthReports` under "vtv_1" and check that the FPT button text is its name, a single space, then the report's status label. It should also check that a source with no report shows its name alone. Finally, it should check that a custom entry whose id has a report gets the same suffix as the built-in sources.